TextNicknameGreenPainter still imports AppContextHolder from global.util.lib.context and reaches it through getInstance(). Its editor text and sticker siblings are moving to the holder in common.utility.app.context. This painter should move with them so the module resolves the app context one consistent way.

Today initBitmap pulls Resources from AppContextHolder.getInstance().getAppContext(), with the holder imported from global.util.lib.context. The method first tries to reuse the nickname dot bitmap held in the static sNicknameDotBitmapReference. It decodes again only after the collector has cleared it. The sibling drawers and sticker views, such as TextBrushBlackDrawer, CircleDateStickerView and FixedBackgroundSizeDrawer, are switching to common.utility.app.context.AppContextHolder, where the accessor is get(). If this painter stays on the old class, the package ends up with two context holders.

The fix is mechanical. I change the import and replace getInstance() with get() in initBitmap. The weak-reference caching and the decode path stay as they are, since only how Resources is obtained changes. I should search the rest of the file for other getInstance() calls on the holder. I also need to confirm that the new holder's get() returns an instance whose getAppContext() gives the same application context. A check should confirm the painter still gets valid Resources and loads its dot bitmap as before.